The invite and share screens send SMS through several different callback interfaces, each with its own names for success and failure. In this contact-invite screen, the SMS send should report its outcome through the same callback that the other invite screens use, so all of them handle sent and failed the same way.

Right now this activity passes an anonymous ActionCallback into the SmsUtils send call. Its onNegative clears smsInProgress and leaves the delayed permission dialog to take over. Its onPositive unregisters smsReceiver through LoadingUtils. The sibling activities are moving to the nested SmsUtils.SmsCallback with onSent and onFailed. Keeping the generic ActionCallback here would leave this screen as the odd one out. It probably also means the SmsUtils send method would no longer accept it. I could keep an adapter from ActionCallback, but a single interface is simpler.

So I import SmsUtils.SmsCallback in place of ActionCallback, rename onNegative to onFailed and onPositive to onSent, and keep both bodies exactly as they are. Negative must map to failed and positive to sent; swapping them would unregister the receiver on failure. Other uses of ActionCallback in this file still need a look before the import goes. A test should check that a failed send resets smsInProgress and a successful send unregisters smsReceiver.